ActivityTask builds the measurement service's initialization parameters with a class internal to the Play services measurement SDK. That ties our startup code to an internal type. The code should use a parameter holder the app owns, carrying the same values, so initialization keeps working without that internal dependency.

Right now ActivityTask imports zzdd from com.google.android.gms.internal.measurement. It uses it to package five values for measurementService.initialize: the client version 133005L, the higher of localVersion and remoteVersion, a flag, the payload Bundle, and the package name from VersionHelper.readPackageName. The flag is true when flagValue is TRUE or when the remote version is older than the local one. I want a project-owned MeasurementInitParams with the same constructor shape, (long, long, boolean, Bundle, String), and fields a through e. Then the call site keeps its arguments and only the type changes. Adding a wrapper around zzdd would keep the internal dependency, so I'm not doing that.

The zzdf import is still used here, so it stays. MeasurementService.initialize has to accept MeasurementInitParams too, along with whatever reads those fields. That probably still needs a look. A test should confirm the max-version and flag logic reach the params. For example, local 5 and remote 3 should give 5 and true.